The field on tab elements that holds an element's encoded name is called `mode`. The name is misleading. Handlers compare incoming message type ids against it, and a `codeName` message sets it and returns it. It should be renamed everywhere to say that it is the element's name code, so routing logic reads correctly.

In this window class, `handle` replaces the content on value messages whose `typeId` equals `mode` or `codeThis`. `getTargetId` returns `mode` in place of the model layer whenever it is not `codeEmpty`. In `TabElement`, `mode` is set from `Codes.encode` of a string name, decoded back for `codeName` queries, and serialized behind flag bit 1. So it is an encoded name, not a mode. The misleading name makes checks like `mode==Codes.encode("GT1LS")` read as a state test when they really identify a specific panel.

I am renaming the field itself rather than adding an alias or accessor, because it is public and read directly by subclasses. `RichTextBox` and `ContentView` also read it through casts, so every user must change together. That includes ToggleButton, TextField, Document, and the tab-panel handler, plus other files that still need a look. Comments that mention "mode" get updated as well. Behaviour stays the same, including the read and write order and the flags. A test should confirm that name routing, `getTargetId`, and serialization round-trips behave exactly as before.